The amount input filter in WeiXinFragment1 keeps the current field contents in a local called `code`. That name reads like a verification code, so anyone maintaining this money-entry check gets misled. The local should get a name that says it holds the existing text. The filter's behaviour must stay exactly as it is. The name should also match the sibling amount filters being tidied in the member fragments.

The filter reads `dest.toString()` into `code` and uses it in several of its checks. It checks whether the field already contains a dot, and it builds `code + input` to test against the 10000 ceiling and the 10-character cap. It also finds the dot position to work out `s` from `destEnd`. Nothing about it is a code. It is the text already in the field, while `input` is what is being typed. In the member consumption fragment the same pair is being renamed to `input` and `destText`, so I'll use `destText` here too. Then the filters read alike.

This is a pure rename, so every use has to move together. That means the contains check, both parseDouble comparisons, the length check and the indexOf call. A missed one would not compile. I'm leaving the repeated `dest.toString()` calls further down alone, because folding them into `destText` is a separate cleanup. The limits of 10000 and 10 characters, the pattern, and the early returns stay as they are. No new test is needed. Existing behaviour checks, like rejecting a third decimal or going over 10000, should still pass unchanged.